The activity's session pause/resume reporting still goes through com.analytics.session.SessionTracker. Meanwhile the rest of the app is moving its analytics calls (events, error reports) onto com.stats.agent.StatsAgent. Session tracking should go through the same agent, so that sessions and events are reported to one place and stay consistent.

Right now onPause and onResume call super first. They then notify com.analytics.session.SessionTracker with the activity, and only afterwards forward pause/resume to rewardedVideoAd, and only when it reports isLoaded(). Other classes are being moved to com.stats.agent.StatsAgent: ClearAdDialogActivity's onEvent and reportError, and the new MobclickAgentEvent helper. So this activity would be the odd one out, sending sessions to a different tracker than its events. I'm swapping the two lifecycle calls for StatsAgent.onPause(this) and StatsAgent.onResume(this), keeping the fully qualified form and the same position in each method. That way the ordering relative to super and to the ad forwarding stays unchanged.

Whether StatsAgent exposes onPause/onResume taking a Context needs a look before this compiles. Other activities probably still call SessionTracker and need the same swap; a search for remaining references is worth doing. A test should check that pause and resume reach StatsAgent whether or not the ad is loaded.